On the doctor search screen, when the first page is a by-doctor-name search, its tooltip appears but its tab is not marked as selected. Separately, on the desire package the tab setup can crash when no search type is set. The first tab should look selected, and a missing search type should not crash.

The ViewPager does not call onPageSelected for the page it starts on. So when currentFragment is a ByDoctorNameSearchFragment, the code handles that page itself and calls showToolTip. But in the same place it calls selectedTab.setSelected(false), which leaves the starting tab unselected while its tooltip shows. It should be setSelected(true), so the initial state matches what onPageSelected probably does for later pages. It is worth checking that selectedTab really is the tab for the current page at that point.

In the tab setup for the desire package, searchType.equalsIgnoreCase is called without a null check. I will add searchType != null before that call. With a null type the tab and tabStrip then stay visible, so the screen acts as a doctor search. Tests should pin both down: the first tab is selected on start, and setup with a null searchType on the desire package does not throw.